The layout builder API is inconsistent. The same kind of call, such as setting the space below a component, is spelled `withGap`, `gap`, `setInsetBottom` and so on depending on the call site. Components are wrapped or stretched through several different entry points. Callers such as the CPU profiling popup should use one uniform, setter-style vocabulary, so layout code reads the same everywhere and is easier to maintain.

In the CPU profiling popup, the sampling and tracing buttons are added horizontally and spaced with `withGap(gap)`, where gap is `Spacing.scale(1.0)`. The contents of the titled panel go in through `builder.addStretched(contents)`. Elsewhere the builders are moving to setter names. `gap`/`withGap` become `setInsetBottom`, `fill` becomes `setFill`, `anchor` becomes `setAnchor`, and the wrap helpers become `addComponent`. This file has to follow that rename or it will drift from the rest, and probably stop compiling once the old names go.

I am assuming `withGap` has always meant a bottom inset. Mapping it to `setInsetBottom(gap)` should then keep the button spacing as it is. I can't be sure of that until I compare the old and new builder code. For the panel contents, `addComponent(contents, true)` replaces `addStretched`. I take the boolean to be the stretch flag, but I still need to confirm it in `PanelBuilder`. A visual check of the popup should show the same spacing between the buttons and the same stretching of the contents as before.